In FaceOverlapFragment, the two loops that convert a face's 106 landmarks into PointF objects each go through a throwaway local variable before storing into the array. Tidy these loops so the code reads more directly, with behaviour unchanged.

In both places where FaceOverlapFragment builds its 106-element PointF array, the loop creates a PointF from face.landmarks at indices i*2 and i*2+1. It assigns that to a local called pointF1 and then copies it into points[i]. The local serves no purpose. It is never read again, and its name says nothing. The two loops are identical, one in the earlier preview path and one in the later path that checks jpeg.

I'm assigning the new PointF straight into points[i] in both loops. That keeps each loop to a single statement. I'm not pulling the loop out into a shared helper. The two sites sit in different contexts: one array is final and the other isn't. Also, the goal here is a minimal, obviously behaviour-preserving cleanup. Nothing else depends on pointF1, so nothing else has to change. The loop bounds, indexing and array contents stay the same, so the existing distance checks on points 6 and 68 and the fixed limits in the jpeg path see identical data.